Serialising a sub-entity list to a JMS MapMessage fails whenever the list is non-empty, because the single-entity getMessage in GFIActDscrptnSubJmsMap (and its sibling sub-entity maps) always throws "Not implemented yet!" and prints a stack trace. Single entities should map to a populated message so list messages can be built.

Right now getMessage(GFIBaseSubEntity) in GFIActDscrptnSubJmsMap only constructs a GFIIllegalArgumentException, catches it, prints the trace and rethrows. Its own comment says this makes the list version fail on the first item, so any message carrying these sub-entities cannot be produced, and the log fills with traces. The class already has populateMessageFromEntity, which fills a message from a GFIActDscrptnSubInterface, so I don't need new mapping logic.

The fix is to create a fresh message through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIActDscrptnSubInterface, populate it and return it. Reusing the existing populator keeps field names consistent with the other overloads. If the entity is the wrong type, the cast fails with ClassCastException, not the declared exception; I accept that for now. The same pattern has to go into the sibling maps (AltAct, DealRate, RFQFXDeal, MuniNtfy and the rest). A test should check that a non-empty list now serialises and that each item's fields match what populateMessageFromEntity writes.